On the forget-password screen, the binding's EditText fields need to line up with the input views on screen again after the layout's input fields are renamed and reordered. Otherwise the activity reads and writes the wrong inputs when the user resets a password.

Right now the ActivityForgetPwdBindingImpl constructor passes four EditText views to the ActivityForgetPwdBinding super constructor, in the order bindings[4], [6], [7], [5]. The toolbar at bindings[3] and the TextView at bindings[1] follow them. The super constructor assigns these positionally to its EditText fields. The input fields in the layout and in the base binding class are being renamed, which changes the order of the base constructor's EditText parameters. If this call keeps its current order, each field gets the wrong view. Nothing fails to compile, because every parameter is an EditText, so the bug would be silent.

I am reordering the arguments to bindings[5], [7], [6], [4] to match the new parameter order. The bindings indices stay as they are, since the views' positions in the layout do not move. The toolbar and TextView arguments are unchanged. The base binding class and the activity code that uses the renamed fields still need a look. A test should open the screen, type into each input, and check that each field returns the text of the matching on-screen view.